The test class that covers starting a campaign from the top-level group picker documents two outcomes. An adult who picks their main group moves on to the first step of creating a campaign for it. A user whose age is unknown may not create a campaign and is offered to tip the contact person instead. Only the adult path is tested today, so nothing guards the second one. A test is wanted for it. The test should confirm that accepting the offer opens the tip-message screen for the group that was picked. That group must be the one sent along, or a tip could reach the wrong group.

The test class already has a pickerWithGroup helper. It returns the activity, the list and a row for a given age, and the adult test clicks that row and checks the intent that starts next. The class comment promises a second behaviour for a user of unknown age, but no test checks it. Passing null to pickerWithGroup probably gives me that user. The existing click pattern can be reused: performItemClick on the child view, at the row minus firstVisiblePosition.

For this user the click does not open the next screen straight away. It shows a dialog. I idle the main looper, take the dialog from ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog. Then I press its positive button. Whatever happens after that may do work off the main thread before it starts the next activity, so checking the started intent once could be too early. I poll peekNextStartedActivity instead. I idle the looper and sleep briefly between tries, up to 100 tries, and stop as soon as an intent is there. Peeking leaves the intent in place, so nextStartedActivity still returns it afterwards.

The test should pin down two facts. The started component must be SendTipMessageActivity. Its EXTRA_GROUP_GID extra must equal the groupId of the UiGroupSummaryItem at the clicked row, the same check the adult test makes through CreateCampaignFlow.getGroupGid. That means importing DialogInterface, AlertDialog, ShadowDialog and SendTipMessageActivity. If the dialog turns out not to be an appcompat AlertDialog, the cast fails loudly, and I would want that failure. It is worth checking that EXTRA_GROUP_GID is visible to the test.